The canvas-based screens ask for their own drawable size through accessors carrying an unclear "2" suffix, alongside pointer and timer callbacks whose names do not say what they handle. Anyone reading a paint or layout routine has to stop and work out what these calls mean. The wanted outcome is that every screen, including the record table, uses the plain, conventional width and height names for its size, with behaviour unchanged. Every row, separator, scrollbar and text position should land on exactly the same pixels as before. The code should simply read the way it means.

The record table takes its whole geometry from two size accessors, getWidth2() and getHeight2(). The constructor divides getHeight2() by visibleRows to get rowHeight, and barHeight is derived from that. In paintContent, the label column width div is 2 * getWidth2() / 7. The vertical separator runs down to getHeight2(). The scrollbar thumb, the selection highlight, the right-aligned values for the TC, Giá, KL and +/- bands, the quarter-row separators and the right-hand border are all placed relative to getWidth2() minus padding. Nothing about the drawing is wrong. What is wrong is the vocabulary: the suffix tells a reader nothing, and it invites the question of how these calls differ from a plain width and height.

The same names run through the other screens. TableView uses them for headerHeight, rowHeight, columnWidth and its stripes and separators. AboutScreen uses them for centring the logo and text and for placing the copyright line above the status bar, whose own height also comes through getHeight2(). ActivationScreen uses them to centre its logo. So I am renaming the accessor on the shared base, which probably lives in the component or screen class these all extend. Every caller then moves to getWidth() and getHeight() together. Patching one screen alone would leave the old names compiling elsewhere and keep the confusion. The status bar call goes along with the rest, since it is the same accessor on another component.

I could have kept the suffixed methods as thin wrappers so old callers still compile. I am not doing that. Two names for one value is exactly the ambiguity this rename removes, and callers outside the set being touched may still need a look. The callbacks in ActivationScreen also get names that describe their events. onLayout becomes onTick, because it counts frameCounter down and advances the dot. The three empty pointer handlers become onPointerDragged, onPointerPressed and onPointerReleased. The doc comment that referred to onLayout has to follow.

The main hazard is collision. If a superclass of these components, or a platform class, already declares getWidth() or getHeight() with different meaning or finality, the rename changes which method runs or fails to compile. That needs checking in the base hierarchy before I commit to the names. Calls like logo.getWidth() and logoImage.getWidth() are on Image, not on the screen, and must not be touched. For the same reason I should rename through the method declarations, not blindly by text, so nothing with a similar spelling is caught. The renamed callbacks have the same concern. Whatever dispatches ticks and pointer events has to call the new names, or these overrides silently stop being invoked.

In the record table itself the edit is mechanical. Every getWidth2() becomes getWidth() and every getHeight2() becomes getHeight(), with the arithmetic left exactly as it is. The existing comments still hold afterward: the six-items-per-page example of a 300-pixel row giving a 50-pixel bar, and TableView's 240x320 walk-through giving headerHeight 80, rowHeight 40 and a 560-pixel buffer. In TableView's walk-through comment, only the method name changes.

A test should pin geometry, not names. For a known canvas size, the record table's rowHeight, barHeight, div and the x positions of the scrollbar and right border should match the values computed before the rename. TableView's header, row and column sizes and buffer height should match too, using the 240x320 case. On ActivationScreen, a tick should still advance the dot counter, which proves the renamed callback is actually dispatched.